When the image-to-PDF preview screen is recreated, for example after the device is rotated, the user's ordering of pictures should survive. Rearranging pictures by dragging should still work afterwards, so nobody loses their work or has to start over.

The test builds ImagePdfPreviewActivity from the intent that the photo viewer starts. It sets the activity up, lays out its RecyclerView list, and then drags the wide picture over the square one. It never checks what happens when the activity is recreated. A configuration change destroys the activity and builds it again. The picture list and the drag handling are probably set up in onCreate from the intent, and any reordering kept only in the adapter would probably be lost or rebuilt wrongly. I need to check how the preview keeps its items across recreation and make it restore the current order there.

For the test, calling recreate() right after setup() and before taking the binding is enough. The rest of the test then runs against the recreated instance. The test should confirm that the drag still moves the wide picture to first place, which proves that the adapter and the item-touch helper are wired up again after recreation. The comment should say the preview is turned once.